The battery widget comes in two sizes, 2x2 and 1x1, and both are redrawn by the same update service. Today, adding or removing a widget of one size disturbs a widget of the other size that is still on the home screen. It clears the stored battery values, or it stops the service, so the remaining widget shows stale or blank data. While any battery widget of either size is shown, the service should keep running and the values should be kept.

Right now the provider's lifecycle callbacks only look at their own size. onEnabled clears the settings left from an earlier run. onDisabled stops UpdateService. onDeleted stops UpdateService unconditionally whenever any widget is deleted. The system calls onEnabled and onDisabled per provider class, so placing the first 1x1 while a 2x2 is running wipes the stored level. Removing the last 1x1 kills the service that the 2x2 still needs. Worse, deleting any single widget stops the service even when other widgets of the same size remain. I'll add a private helper on the base class that asks AppWidgetManager for the ids of the other size's component. Which size is "other" comes from the existing id field compared against SIZE_2x2. onEnabled and onDisabled return early when the helper reports a widget of the other size. onDeleted stops the service only when both this class's component has no ids left and the other size has none. Checking the real ids is more reliable than keeping my own counter in preferences, which could drift.

The test should place a 2x2, record a reading at level 75, then add a 1x1 and send ENABLED. It should check that the service still runs and that the stored level stays 75. Then it deletes and disables the 1x1 and asserts that no service was stopped and that KEY_LEVEL in the prefs is still 75. I still need to confirm that clearing those prefs happens only in the paths I'm guarding.